The Bluetooth add-device screen schedules its delayed login and version read through an unclear method named v4 on the result of DelayUtils.interval. This should use the standard reactive subscription call, so the timing code is readable and matches the rest of the project.

Right now, once a connection succeeds, this screen saves the device record and calls DelayUtils.interval(200).v4 with a lambda. That lambda clears isConnect and calls login(). When the login state reaches status 3, a second interval(200).v4 clears isLogin and calls readVersion(). The name v4 says nothing about what it does. It probably just subscribes a consumer to what interval returns, which is likely an Observable of Long. I'll confirm that subscribe accepts a plain lambda there before switching.

I'll call subscribe and leave both lambda bodies and the 200 ms delays exactly as they are. That keeps the Rx scheduling and the flags that block repeat taps during the wait. Moving to Handler.postDelayed or a new helper would change threading and is more than this needs. The same v4 call appears in the load screen, the pay-password dialogs, RichTextView and the step screens. Several message screens also call w4 on network posts. All of these change together so nothing still depends on the old names. A test should check that login() runs after the delay with isConnect cleared, that a second connect inside the window returns early, and that status 3 leads to readVersion().